The ray tracer returns hits in the wrong order and with duplicates. Within a tile, objects come back farthest first instead of nearest first. An object the ray starts inside also appears once for every segment of the trace. Callers expect each hit once, ordered from nearest to farthest.

Inside the per-tile branch, the tracer sorts `objects` with `COMPARATOR` and appends them in tile order. That comparator puts the farthest object first, so each tile's block comes out reversed. Tile order across blocks is already correct. Reversing the comparator at this one call site fixes the per-tile order without touching the comparator itself, which probably serves other callers and already has the semantics they rely on. I still want to check what the early-return `currentBest` path uses before I assume nothing else depends on the old order.

The second bug is in the segment loop. When the segment's start lies between `distanceEntityEnter` and `distanceEntityExit`, the code adds a `TraceResult` at `start`. Every segment starts inside an object that spans several segments, so that object is added once per segment. Only the first segment begins at `START`, so I limit this branch to a `start` whose X and Y equal `START`'s. The entry-point branch stays as it is. A test should trace from inside an object that spans several segments and check that the object appears exactly once. A second test should check that hits within one tile come back nearest first.